On the home screen, switching to a branch that has no transactions today still shows the previous branch's bill rows under the "今日暂无交易" message. The rows should disappear. A failed or empty real-time report response (command 67) should also leave the screen intact instead of crashing. The report chart also needs a sensible vertical scale when there is nothing to plot.

The command 67 handler casts value.data to SummaryBean and passes summaryList to setData, then sets remark on mTvReportMsg, all without checking anything. A failed request or a null bean or list probably throws. I will guard on value.reqSuccess(), a non-null bean and a non-null summaryList, and otherwise leave the current report alone rather than invent an empty state. In the branch that shows the empty-bill message, tranList.clear() runs but billAdapter is never told. The RecyclerView keeps drawing the old rows over "今日暂无交易". Calling billAdapter.notifyDataSetChanged() right after the clear fixes that.

In the chart setup I will give the left axis a maximum of 10 before adding the entries. The likely point is that an all-zero day still gets a visible scale. I still need to check that a fixed ceiling does not clip days above 10, and whether later code in that method overrides it. The test should switch to an empty branch and assert that recycle_view has zero children next to the empty message.